In the network monitor's reporting path, the local variable that holds the page name for the "ShortVideoNetWorkTest" analytics event is called `cpn`. That name is unclear. It should be renamed so the code says plainly what it holds, with the event, its fallback and its payload left exactly as they are.

Right now the block reads `UtSdkTools.currentPageInfo` and takes the "page_name" entry when the map is not null. If the value is empty or missing, it falls back to "default.default". It then passes the result as the first argument to `AnalyticsAgent.g` along with `EVENT_CUSTOM`, the "ShortVideoNetWorkTest" event name and `values`. The logic is fine, but the local `cpn` is unclear and makes a reader guess that it is the page name. The map key it comes from already says so, so I'll name the variable `pageName` to match the key.

This is a pure rename inside one method, so nothing outside it needs to change. I keep everything else as it is: the null check on `pageInfo`, the `TextUtils.isEmpty` fallback, the default string and the argument order of the `AnalyticsAgent.g` call. No new test is needed. Any existing check that the event carries the current page name, or "default.default" when there is none, should still pass unchanged.